When I add a second user chart setting, it does not get a name like the first one with "1" after it. The name loses its text and becomes just a number. Each new user chart config should get a fresh, readable name based on the default, so the entries can be told apart in the settings list.

In addChartConfig the name starts as TextUtil.textPrefixNew(Language.stockChartSettings). While ChartConfig.chartConfigNameUsed says that name is taken, the loop rebuilds it from a prefix pulled out by "(^\\d+)\\d*$" plus the trailing number plus one. That prefix pattern asks for digits at the start of the name, and the default name starts with letters. So the prefix probably comes back empty and the text part is lost, leaving only a number. The fix is to capture the non-digit run with \D instead, which keeps "name 1", "name 2" and so on. A name with digits in the middle still won't match this pattern. The default prefix probably has none, so I'm leaving that case alone.

The test should add two configs, reload settings, and check that the last two names from ChartConfig.loadAll() are the base name and "base 1". Adding also opens ChartConfigViewController. Its viewForItemInSection casts the section itself to BaseTableViewCell, which probably has to become the section's first list item so that screen can come up in the test.